The current-motion row in the result content uses the wrong composable. It treats the dismiss callback as a generic click, so the dismiss wiring is unclear. The result screen should show the motion card whose dismiss action sends DismissClick, and it should still compile against the home motion card API.

Today ResultContent shows the current motion through CurrentCompositionRow from feature.home.motioncard. It passes the padding modifier, currentMotion, and a ToolbarActionCallback as onClick. That callback is remembered with onResultAction as the key. The comment above the call says the callback stays stable across recompositions and that a dismiss tap sends DismissClick. Routing it through an onClick parameter doesn't match that intent. The motion card in that package is probably meant to be MotionItem, which exposes onDismiss. So I'll switch the import and the call to MotionItem and pass the same remembered callback as onDismiss.

I'm keeping the remember(onResultAction) wrapper so the lambda identity stays stable. Modifier and motion don't change. Other files in this pass are also aligning with renamed APIs, such as the player parameters and resultCard. I still need to check MotionItem's exact signature and that nothing else still calls CurrentCompositionRow. A UI test should pin down that tapping dismiss on the card sends DismissClick through onResultAction.